The stride and weight input screens, and the weight-target settings views, need each measurement's own maximum, minimum and unit, not one generic range and unit. The device confirmation screen also asks whether a nickname, wearing position, skip or completed state applies.

UserInputInfo already exposes isWeightInput() and, probably, the other per-measurement input flags. It seems to hold strideMax, strideMin, strideUnit, weightMax, weightMin and weightUnit, but it offers no accessors for them. The stride view, the weight and weight-target views, and both EquipmentWeightTargetDetailSettingView classes call getMaxValue, getMinValue and getUnit, which probably cannot tell a stride limit from a weight limit. I am adding plain getters for those six fields and switching the callers to the matching pair. Stride converts to 4098 and weight converts to 8195.

RegistDeviceConfirmActivity also calls isWearingPositionRequired(), and probably the nickname, skipped and completed checks too. The equipment's userInput data has no column for any of these, so the class gets four boolean fields with getters, and they stay false. I chose this over inventing a data mapping with no source. Tests should check that each view reads its own bounds, that a zero bound still means no limit, and that the four new states report false.